The layer-ordering popup menu (UP, DOWN, TOP, BOTTOM) and the handler that reorders controls both identify the command by bare integers 1 through 4. Nothing ties the numbers to their meaning, and the two sides can drift apart silently. The goal is to refer to these commands by name on both sides, with no change in behaviour.

Right now getPopupMenu in RectWndCtrl builds each LayerMenuItem with a literal 1, 2, 3 or 4. The container's handler compares type against those same literals. There, 1 moves the control to index - 1, 2 moves it to index + 1, 3 sets z-order 0, and 4 sets it to getComponentCount() - 1. The only link between the two sides is comments like "move forward", so renumbering one side would break layering with no compiler help.

I'll introduce named LAYER_CMD values UP, DOWN, TOP and BOTTOM and use them in both places. I'll keep the handler's == comparisons, so the values are probably int constants holding the old numbers. That way, whatever else reads type from a LayerMenuItem still works. If LayerMenuItem has other construction sites, they still need a look. A test should check that each menu item produces the same z-order result as before, including the boundary cases at index 0 and at the last index.